On the Discovery feed, every popular offer card carries a label naming its dealer, and each label is meant to show that dealer's own colour. Today this is not guaranteed: dealer labels can come out looking the same, which makes it harder to tell at a glance whose offer is whose. Each dealer label should keep its dealer's colour.

The J5 feed test only checks that the offer "Økologiske æbler", the "Offers" heading and the dealer fronts appear, that pull to refresh reloads them from the start, and that the subscription explanation can be dismissed. Nothing checks how the dealer label on an offer card is drawn. Offer cards are probably recycled views, so a colour filter set once on a shared background drawable would affect every card using it. That would explain labels losing their own colour. The likely fix is to give each card's label background its own mutated drawable before tinting it with the dealer's colour.

In the test I want to find the "Gronthus" and "Nordlys Super" labels in the feed. I check that "Nordlys Super" really is the offer_dealer view and not the dealer-front tile with the same name. Then I assert that the colour filters on the two labels' backgrounds differ, using assertNotEquals. This assumes those two dealers have different brand colours in the test data, which still needs a look. The test cannot tell whether both labels resolve to the same offer_dealer view or one to a tile, so the id check on Nordlys matters.